The network-info screen calls the QMUI top bar and message dialog through short, unclear names such as `b`, `b.d_2`, `w`, `q`, `t`, `A`, `c` and `u`. These names probably do not match the QMUI library's public API, so the screen is hard to read and may not build against the library. Nothing a user sees should change. The title "网络信息" still shows with a working back button. Without fine location, the same prompt still appears with a cancel option and a grant option.

When `initView` runs today, it sets the top bar title with `w` and wires the back button through `q`. It shows the banner. Then it checks `ACCESS_FINE_LOCATION` through `j_2.d`. If that check passes, it loads network info. If not, it builds a `b.d_2` dialog: `t` sets the title "标题", `A` sets the message, and two `c` calls add the "取消" and "去授权" actions. `u` shows the dialog. `onGrantClicked` takes a `b` dialog, dismisses it, and requests the permission. The comment says the info reloads once the permission is granted.

I will move every one of these calls to the library's named API. The title and back button become `setTitle` and `addLeftBackImageButton`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `addAction` and `show`. The `onGrantClicked` parameter becomes `QMUIDialog`. I will keep the casts back to `MessageDialogBuilder`, because `setMessage` and `addAction` probably return the base builder type, and the chain needs the concrete builder. `j_2.d` has an unclear name, but it lies outside this dialog and top-bar work, so I will leave it as it is.

Other activities are getting the same treatment, including the action listener interface and its `onClick` callback. The import has to switch to `QMUIDialog` in the same pass, or the file will mix the two kinds of names. A check should confirm the following. With the permission granted, the info loads and no dialog appears. Without it, the dialog shows the same title, message and two actions. Cancel only dismisses the dialog. Grant dismisses it and requests the permission. The back button and title behave as they do today.